Every trace event in the app currently sits in one catch-all enum, `TraceEvent`. Watch-page and scroll tracing is mixed in with media-fetch and player tracing. The catalogue is hard to navigate, and ownership of individual events is unclear. We want the events split by domain: watch/UI events (scroll state and start/stop, streaming watch parts, video stage handling) in one group, and player/media-fetch events in another. Each call site should refer to its domain's group. Tracing output and flag gating must behave exactly as before.

Right now `ScrollLoggingListener` takes four constants from the shared `TraceEvent` enum: `SEL_ON_SCROLL_STATE_CHANGED_PREFIX`, `DFL_ON_SCROLL_START_PREFIX`, `DFL_ON_SCROLL_STOP_PREFIX` and `DFL_ON_SCROLL_STOP_VERBOSE_PREFIX`. The same enum also holds `MEDIA_FETCH_LOAD_VIDEO` and `PLATYPUS_GET_CACHED_BUFFERED_RANGES_ONLINE`, so scroll logging and the media pipeline share one giant type. The plan is to split it. Watch-surface events go into `WatchTraceEvent`, which gets the scroll events plus `STREAMING_WATCH_PART_*` and `EVENT_BUS_HANDLE_VIDEO_STAGE_EVENT`. Media-fetch and playback events go into `PlayerTraceEvent`. In this listener the job is mostly retyping the local variables and switching the qualifier.

The risky part is the flag gating. The verbose stop path checks `store2.getLong(1077957440) & (1L << dfl.bitIndex)`, so each event's `bitIndex` is part of its contract with the flag store. When the constants move, they must keep their `bitIndex` values; otherwise a flag would quietly enable the wrong event. I'll confirm the new enums carry `bitIndex` explicitly rather than deriving it from ordinal. I'll also check that whatever `TraceSections` and tracer-session entry points accept still takes both new types, probably through a shared interface. A plain rename to one new enum would not give the domain split we want, which is why this is two enums and not one.

Everything else in the listener should stay as it is: the `frameDuration > 0L` guard, the session-name derivation from `eventValue` and `metrics.sessionIdValue`, and the `intensityDp` rounding. Other call sites also need updating, including the streaming loggers, `GlScene`, and the media-fetch wrappers with their imports. A test should pin `bitIndex` and the emitted names for the moved scroll events, and confirm that the verbose stop trace fires only when its bit is set in the flag buffer.